When a recorded video is handed to the MediaStore, the helper that resolves its content URI treats it as an image. It looks the file up in the images table and, if nothing is found, registers it there. Recorded videos should be found in, or registered in, the video collection and get a video content URI, so galleries and other apps see them as videos.

The helper takes `videoFile`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA` match on the absolute path, and builds a URI from the `_id` under a hard-coded `content://media/external/images/media` base. If no row is found and the file exists, it inserts a `ContentValues` with `DATA` into the images collection. The cause is simply that the wrong collection was used everywhere. A video file is never found in the video table by this lookup. Any URI it hands back points at the images table, which is likely why consumers mislabel or fail to play it. The doc comment repeats the mistake by describing the images table.

I'll switch every reference to the `MediaStore.Video.Media` equivalents: the query URI, the `_ID` projection, the `DATA` selection column, the inserted column and the insert target. The hard-coded base becomes `content://media/external/video/media`, and the comment changes to match. Building the base from the Video constant would be tidier, but I'll keep the existing string form to limit the change. The `_ID` and `DATA` columns are shared `MediaColumns`, so the cursor handling stays as it is. The missing-file branch still returns null, and exceptions are still logged. Callers that might expect an image URI still need a check. A test should check that an existing video path resolves to a video-collection URI, and that a new file gets inserted into the video table.